The offline OCR fallback reports guesses it cannot back up. It prints a "疑似文字行：0行" line count, labels an image as the back of an ID card (国徽面), and calls an image "卡片状图像" (card-shaped) on the bank-card path. For a plain blue 428×270 image these claims are misleading. The output should keep only what it can measure reliably: size, dominant colour and brightness.

Today the image-description fallback in OcrUtils gives the same basic lines for a plain blue 428×270 image: size with orientation, dominant colour and average brightness. It also appends a suspected text-line count. The ID-card path then adds a guessed card side, "背面（国徽面）". The bankCard path starts its message with "卡片状图像". These heuristics are probably driven by aspect ratio and simple pixel statistics. On a solid-colour test image they produce confident statements that mean nothing, and the text-line count reads "0行" for such an image. I am dropping these speculative parts rather than tuning their thresholds, because the values they report are not dependable.

After the change, all three description paths return the same three lines. The bank-card miss becomes "未读出卡号（428×270，主色调蓝色）" followed by empty 卡号 and 有限期 fields and 类型：未识别到. A missing file still reports "fail:File error". The test should pin these exact strings. Other callers or tests that parse the removed lines may also need updating, which still needs a look.